After our video player is stopped, it cannot play the same video again: a later start request leaves the underlying media player dead rather than playing. Stopping should instead leave the player able to resume, so the screen can start the video again after stopping it.

Right now VideoPlayerImpl.stop() calls mediaPlayer.stop() when playRequested and prepared are both true, then clears playRequested. A MediaPlayer in the stopped state cannot be started again without another prepare. The current start path probably does not re-prepare, so a stop followed by a start fails. Swapping the call to mediaPlayer.pause() keeps the player prepared, and a later start simply resumes it. I prefer this to re-preparing on start, because that would add a second asynchronous preparation and more state to track. The guard stays as it is, since pausing a player that was never started is invalid even in the prepared state, where stopping one would be allowed. The comment above it should now say "paused".

In ExampleActivityTest, the step after player.stop() now has to expect State.PAUSED instead of STOPPED. It should then call start() and assert STARTED, which pins down that playback can resume. The error-listener check that follows stays in place. The comment about the 200 ms preparation is redundant next to the MediaInfo(5000, 200) setup and can go.